On the profile detail screen, the second tab reads "his appraise" for every user whose sex value is not 2, including users with no sex set or an unknown value. Only users known to be male should see "his". Everyone else should see "her". This keeps the label from defaulting to the masculine form.

The tab list is built in ProfileDetailActivity's header setup. The second BBTabEntity picks its label from user.userBase.sex. Today the check is sex == 2, which gives her_appraise. Anything else, whether 1, 0 or any other value, falls through to his_appraise. So the default branch is masculine, and any user without a clear female value is labelled "his". The request is to flip which value is tested. It should check for 1 (male) and pick his_appraise, and every other value should fall to her_appraise.

I'm only inverting the condition. I'm not adding a third, neutral string, because the request names only the two existing resources and a new one would need translations. Users with sex 1 or 2 keep the same labels as before. Only users with other values change, from "his" to "her". The user!! assertion stays as it is. A test should cover sex values 1, 2 and 0, and the 0 case should show her_appraise.